In the goods exchange list, recycled rows show stale images. A real goods item can keep the store-logo placeholder behind its picture, and a placeholder row can still show an earlier product's picture. Each row should show only what belongs to its current item.

In GoodsExchangeListAdapter's getView, rows are recycled through the holder. When an item has data, the code hands item.listImg, prefixed with a host URL, to fetcher.loadImage on holder.ivGoods, which probably sets the image content. When there is no item, the code sets the icon_logo_store drawable as the view's background and hides the button and price. Neither branch clears what the other one set. A view that was once a placeholder keeps the logo background under the new product image. A view that once showed a product keeps the old foreground bitmap on top of the logo.

The fix is to reset state in each branch. The product branch clears the background before loading, and the placeholder branch clears the image drawable. I'm keeping setBackgroundDrawable to match the existing calls rather than moving to a newer API. A test should scroll a list that mixes real and empty items and check that each recycled row shows only its own image or only the logo. Whether the fetcher can finish a late load into a view that has since become a placeholder still needs a look.